Confirming a place in the selection list should do exactly one thing per FIRE press. It should show message 90 when the target is 26 and itemLists[7] has no entries, and otherwise open the target. Today the fire input and head checks run twice in the branch chain, which is fragile and hard to follow.

When FIRE is just activated and list.head is non-null, the current code first tests whether PLACE_TARGETS[list.head.key] is 26 and itemLists[7].next is null, and shows message 90 if so. Otherwise a second else-if repeats isJustActivated(FIRE) and the null check before calling open. Every other case falls through to back(w, 2). On paper the outcomes are the same, but isJustActivated is called twice per frame on the open path. I still need to check whether it has side effects, such as consuming the press. If it does, the second call could return false, and a valid selection would go back instead of opening.

I'll test the input and list.head once in the outer condition. Inside that, I'll choose between the message and open, and keep back(w, 2) as the outer else. This keeps the three outcomes distinct and makes the target lookup read as one decision. A test should pin down three cases. Target 26 with an empty itemLists[7] shows 90. Target 26 with entries opens 26. Any other target opens on a single press. No press, or a null head, still calls back(w, 2).